In the status settings screen, the role-switch request falls back to role 1 whenever the stored role is unset (0) or unexpected. Those users should instead be asked to become role 2, and only a stored 2 should switch to role 1, so that users with no stored role get the intended default.

Right now setCurrentRole reads mUserType1 from SharePreferenceUtils with a default of 0. It sends "2" only when the stored value is exactly 1. Every other value, 0 included, sends "1". So a user whose role was never stored is pushed toward role 1, and that is the case I want to change. I'll flip the check to key on 2 instead. A stored 2 then sends "1", and anything else (0, 1, or a stray value) sends "2". I could add a separate branch for 0, but that would leave unknown values still falling to 1. Inverting the single comparison keeps the code to one line, and the fallback then leans the way I want.

The javadoc describes the mapping, so it has to be rewritten to match. The onError path and the rule that local state changes only after a successful response stay as they are. A test should pin down the full mapping: 0 → "2", 1 → "2", 2 → "1".